The model classes such as ShareInfo, LoginInfo and AccountInfo carry many duplicate getters that return the same field under different names. Callers pick names at random, which makes the data hard to follow. Each field should have one accessor, and every caller should use it.

In the cash record activity, the red-envelope share block reads the link through getMsgUrl and calls getImgUrl without using the result. It then checks getBitmapUrl before it starts CashRecordImageLoadThread. All three are aliases in ShareInfo. getMsgUrl returns url, and getImgUrl and getBitmapUrl both return imageUrl. Once ShareInfo drops these aliases and keeps getUrl, getTitle, getContent and getImageUrl, these calls break. So I map each one to the canonical getter. getMsgUrl becomes getUrl, and getImgUrl and getBitmapUrl become getImageUrl. Because the aliases return the same fields, behaviour does not change. The thread still starts only when the image URL is non-null and non-empty.

The bare calls whose results are discarded are odd. I keep them as they are and only rename them, so this stays a pure refactor. The consumption and staging record activities need the same mapping. Uses of LoginInfo and AccountInfo aliases elsewhere still need checking. A compile of the whole project is the real test, together with a check that the share box still loads its image.